The restaurant location picker keeps the search location the user chooses, but it never looks up any restaurants for it. The list stays empty, so nobody can pick a favorite store. After a location is chosen, the screen should show nearby restaurants as cards. Stores outside the rewards program (Texas, Quebec and NonITP) should appear as unavailable. A failed search should show an error message, be reported and tracked, and leave the lists empty. The screen also needs a way to use the device's location, to select a store as the favorite, and to dismiss shown errors.

Today, when a new search location arrives, the view model either resets its state or copies the location into `state`, and nothing else happens. `permissions` is a `MutableStateFlow` whose type is inferred from its initial `NoResultsLocationState`. Because of that it can only ever hold a no-results state, even though the screen has a `ResultsWithLocationState` to show. That explains the empty picker: nothing calls the restaurant search, and the state meant to carry results cannot hold them.

I want one suspend routine that runs the search for a location. I'll launch it from the same branch that stores the location, so every non-reset location change triggers a search. The routine does these steps in order:
- Set `loadingState` to true.
- Call `restaurantLocationSearch.searchRestaurants(location, 50)` and read the current location permission.
- On a `LocationSuccessResult`, map each restaurant to a `RestaurantDisplayModel` and drop cards whose `locationId` is null or empty, because those cannot become the favorite.
- Partition the rest on `availabilityStatus`, with Texas, Quebec and NonITP going to the unavailable side.
- Write both lists, the location and the permission flag into `state`.
- Publish a `ResultsWithLocationState` that carries only the available list.

To allow that last step, I declare `permissions` explicitly as `MutableStateFlow<SearchLocationState>`. That is the smallest fix for the type problem. Splitting it into a second flow would make the screen read two sources for one piece of information.

The mapper comes from `errorReporter.value`, cast to `RestaurantDisplayMapper`. The name is unclear for what it holds, so I'll say in the doc comment that it holds the graph's display mapper. The cast is worth checking in the wiring: if it fails, the routine fails on every successful search.

On failure I need a `Throwable`. `LocationErrorResult` and `LocationEmptyResult` both carry one in `th`. Any other result gets a synthetic "Unexpected search result" throwable so the branch stays exhaustive in practice. With that throwable, the routine:
- adds an `ErrorState` built from `ErrorMessages.messageFor` using the provider's context,
- empties both lists with `persistentListOf()`,
- switches `permissions` back to a `NoResultsLocationState` for the location,
- reports through `Insights.reportThrowable` with `SearchLocationsError.SEARCH_LOCATIONS`,
- tracks `trackLocationSearchError` with `ApiSearchFailure` and the location's search method.

Loading goes back to false at the end of the routine.

The screen also needs a few entry points:
- Using the device's current location right after permission is granted.
- Keeping an existing search location, or otherwise falling back to the last known one. Both of these go through the existing `LocationLoader` with mode 1 or 0.
- Picking a card, which delegates to `setFavoriteLocation`.
- Dismissing an error once the snackbar has shown it, by removing it from `errors`.

The composable that calls these needs updating. It also has to handle `permissionsFlow` now emitting the wider `SearchLocationState` type, probably with a `when` on the concrete states. I still need to check the other readers of `permissionsFlow`.

Tests should cover these cases:
- A success with mixed statuses puts Texas, Quebec and NonITP cards in unavailable and the rest in available.
- A card with an empty `locationId` appears in neither list.
- `permissions` becomes `ResultsWithLocationState` holding only the available cards.
- An error result or an empty result adds one error, clears both lists, emits `NoResultsLocationState`, and calls both the reporter and the tracker with the result's throwable.
- Loading is true during the search and false afterwards.
- A new location emitted through the collecting flow triggers a search, and a reset does not.
- Dismissing an error removes exactly that error.